Four window transaction test classes each copy the same start-up steps for a visible desktop client: show it, poll until its configuration is loaded and it reports visible, then wait some more. The shared test operator helper should do this in one place. The administration test also stalls when the step it is driving is a list instead of a button, so it needs to be able to pick an option from such a list.

Today the operator helper's ClienteIniciar only starts the client with scripted dialog answers. Every window test then calls Visible(true) itself. It polls up to 100 times at 200 ms until io_transaction_manager.io_datastore is set and DalbeTorClient.VISIBLE is true, then sleeps another 2000 ms. I'll move that sequence into a new static helper next to ClienteIniciar that takes the same port and answers and returns the ready client. The administration, cheque/account/phone/loyalty, card processing and card operation tests then each call it in one line. The loop bound and the sleeps stay exactly as they are, so timing doesn't change. If the loop runs out, it still falls through silently, just as it does now.

For the administration test, the drive loop only clicks a showing AbstractButton. When the current component is a DalbeTorListaBaseGenerica, it should select the first entry of its JList and press ENTER. The private Escolher helper already does that, so I'll make it package-private rather than copy it. The test should still end with two lines, APROVADA then CARTAO INVALIDO.